Our binding classes set text through several in-house TextBindingAdapter helpers. They live in different packages (adapters, app.adapters, app.bindingadapters, and BindingAdapters2 nested classes) and are referenced inconsistently. We want every binding to set text through one standard text adapter, so behaviour is uniform and the scattered copies can go away.

In SummaryProgressBinding2, executeBindings sets the weekNo text when bit 0x1 or bit 0x8 of dirtyFlags is set. It calls TextBindingAdapter.setText, which is imported from the bare adapters package. Other bindings do the same job through app.adapters, app.bindingadapters, app.databinding3.BindingAdapters2 and BindingAdapters2 variants. That is several near-identical helpers, and their behaviour may differ. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView plus text argument. So I can switch the import and the call here and leave the dirty-flag mask and the value alone. In files with an import, changing the import keeps the short name. Elsewhere I'll use the fully qualified name, as those files already do.

The edge case is null or unchanged text. The androidx adapter probably skips setting text that is equal to the current text and treats null like empty text. That needs a check against what each old helper did, especially for the bindings that rely on passing null to clear a label. Every other binding using any TextBindingAdapter has to move too. After that the old helpers can probably be deleted, but I still need to confirm nothing else references them. A test should bind a week number and check that weekNo shows it, then rebind with null and check the result.